When a web request from the gateway control page throws while it is being prepared or dispatched, the exception is swallowed or only printed. The page's error callback never fires, so the web side waits indefinitely. Such failures should reach the page's error callback with the exception message.

Two places in GatewayControlPresenter catch exceptions without notifying the view. The first dispatcher has a `catch` block that is empty. It wraps a `switch` over the request, and `jsonObject` is in scope there. The second, around building the request and subscribing with `getWebObserver(callBackMethodName, errorCallBackName, signCode)`, only prints the stack trace. If parsing, request construction or subscribing throws, the observer is never attached. The JS error callback named by `errorCallBackName` is then never invoked, and the web page hangs.

I'll have both catches print the trace and, if `mView` isn't null, call `mView.webRequestFail` with the error callback name, `e.getMessage()` and an empty string as the third argument. The null guard covers a detached view. In the first block I only have the JSON, so I take the callback name with `jsonObject.optString("errorCallBackName")`. That gives an empty name rather than a second exception if the key is absent, though it would still throw if `jsonObject` itself were null. The message may be null for some exceptions, so `webRequestFail` probably needs checking for how it handles that.

A test should force an exception in each path and assert that `webRequestFail` is called once with the expected callback name.